If the AR scene has fewer than ten videos, coming back from the full-screen player breaks. Instead of resuming where the user left off, the activity fails. The playback position the player reports back should be applied to the matching video, and the other videos should stay where they were, however many videos are installed.

When the full-screen player returns, the activity-result handler reads "movieName" and "currentSeekPosition" from the intent. It then walks all ten slots of videoPaths and compares each one with movieBeingPlayed.compareTo(videoPaths[i]). Slots for videos that aren't present hold null, and String.compareTo throws a NullPointerException on a null argument. The loop runs over all ten slots even after it finds a match, so any empty slot makes the return fail. It doesn't matter which movie was playing. Switching to equals fixes this, because equals simply returns false for null. It also says what the code means, which is identity of the path rather than ordering. A separate null guard or a shorter loop bound would also work, but equals keeps the loop as it is and needs no extra branch. I'm assuming movieName is always set by the player. That still needs a look.

The test should remove videos 3 through 9 and confirm that videoPaths[3] is null. It should then pause, deliver a result for videoPaths[1] with position 400, and resume. It must pin down that player 1 resumes at 400 and that player 0 stays at 0, so the seek goes only to the matching slot.